This activity opens its preference file in more than twenty places, and every call passes a bare 0 as the mode argument. A reader has to know that 0 means the private, app-only mode, and lint tools flag the literal. The activity relies on this file for nearly everything: intent extras, finish marks and photo URLs. Its calls should therefore state their intent plainly, and all of them should do it the same way. The way the file is opened, stored or read must not change.

Every access to the "SubCourseLearnBusinessItemActivity" preference file in this activity goes through getSharedPreferences with a literal 0 as the second argument. That covers initData copying the intent extras, the click handlers, requestData, onResume, the finishMark update in the list callback, the adapter's checkMark and finishMark reads, the photo popup, and the long nested block that stores photourl slots per tcsn. The literal is the value of Context.MODE_PRIVATE, so the file is already opened privately. The trouble is only that nothing at the call site says so.

My plan is to replace each 0 with MODE_PRIVATE. The constant is static on Context, and the activity inherits it through TwoBaseAty. That base class probably extends an Activity. The unqualified name should then resolve in the activity's own methods and also inside the anonymous listeners, callbacks and adapter code nested in it, since inner classes can reach the outer class's inherited static members. Because the constant equals 0, the compiled behavior should stay the same. The same file name is opened in the same mode, so the values initData commits are still the ones requestData, onResume and the adapter read back.

The code suggests a bigger cleanup. The same file name string is repeated at every call, and the photo-URL block fetches a fresh SharedPreferences and editor for each slot. A named constant for the file name or a small accessor would reduce that repetition. Collapsing the nested slot logic would too. I am deliberately not doing either here. Reworking the slot block risks changing which slots get written after a null URL or after the stale-key removal. The comments there describe that behavior carefully, and a readability pass should not touch it. Keeping this to a one-token substitution at each site keeps it easy to review.

There are no real edge cases in behavior, because the argument value does not change. The thing to watch is completeness. Every occurrence in the file should switch, including the chained staleEditor call and the sp1 through sp4 variants deep in the nesting. A leftover 0 would reintroduce the inconsistency this is meant to remove. Other activities in the project probably use the same pattern with a bare 0. That still needs a look, but it is outside this change. Nothing else in the file has to change, because the keys, defaults and commit() calls all stay as they are.

For testing, the main check is that the project compiles, which confirms MODE_PRIVATE resolves at every site, including the nested anonymous classes. Beyond that, a test should confirm the round trip still works. Values such as learnsn, otpSn and finishMark written during initData should be readable under the same file name afterwards. A photourl slot written for a given tcsn should come back through the popup's getString lookup.

A lint run over the file would also show that the warnings about the literal mode value are gone. That is the visible benefit of the change.